Search results on the search screen can go wrong in two ways. After a user expands to more results and then types a new query, the list should go back to the first ten hits, with "less" hidden. When queries are typed quickly, the list should show the results of the last query typed, not those of an earlier one whose request finished later.

The existing search test covers expanding with "more", collapsing with "less", and the ten-row default. It never checks what happens when a new query arrives while the list is expanded. My guess is that the expanded state carries over, so the new query's results come back as the longer list and "less" stays visible. I'm extending that test: click more, wait for three results, set the text to "chicken", then expect ten rows, "Butter Chicken" first, and less GONE. The main-tab test gets the same sequence through the IME search action.

For ordering, I'm not relying on timing. Screens.holdTasks swaps the AsyncTask executor so background work queues up, and runHeld runs the queued work in order, which lets me type "c" and then "curry" before either request has run. Both results then land, and the test must show exactly "Chicken Curry" and "Egg Curry". That fails if both results get appended to it, but since runHeld runs the requests in the order they were typed, the "c" result lands before the "curry" one and cannot overwrite it. The app code probably has to drop responses from superseded queries, and I still need to check how SearchActivity tracks its current query.